The static field in BiTrackingUtil that sets the heartbeat interval is called `timer`, which reads like a Timer object and sits right next to `beatTrackingTimer`. Give it a name that says it is the beat period in milliseconds, so the scheduling code is clear to read. Behaviour must not change.

The static int `timer` holds 1 * 60 * 60 * 1000 / 20 ms, which is 180,000 ms, or three minutes. It is passed as both the initial delay and the repeat period to `beatTrackingTimer.schedule(beatTrackingTask, ...)`. Next to a real `java.util.Timer` named `beatTrackingTimer`, the name `timer` reads like another Timer instance, and it gives no hint of the unit. The Javadoc already calls it the beat period in milliseconds, so `beatPeriodMs` fits the name to what the doc says.

This is a pure rename. I keep the type, the value expression and the `private static` modifiers exactly as they are. Since the field is private, its only uses are in this class. Within the shown code that is the one `schedule` call, but I still need to search the rest of the class for other reads or writes of `timer` and update every one of them. A test, if wanted, only needs to check that scheduling still uses 180,000 ms for both the delay and the period.